Hints misbehave across rounds. After a board runs out of hints ("No More Word") and the player leaves through the pause dialog's home button, the hint in the next game gives nothing, although that board has fresh words. Hints should also stop only once every word is found or hinted, with no charge once nothing is left. Separately, recreating or destroying the game screen leaves its sound players open. Every new round should start with working hints, and a finished game screen should free its players.

The hint button charges 250 points per hint and shows "No More Word" once nothing is left. The existing test reaches that state, but nothing checks what happens after the player quits through the pause dialog's home and opens a new game. The next round's hint probably reads state left over from the last round, likely a static or long-lived field, that is not cleared on that exit path. The fix is to reset it when a round starts, not only on the paths that happen to clear it now. That is more robust than patching each way out of the game. The limit on hints must also count words the player found by dragging, not only hinted ones. Otherwise a hint could be sold for a word already found.

In GameTest I extend the existing hint test. After "No More Word" with 250 points left, I go through pause, home and back to the main menu, open a game, and press hint. That must add exactly one entry to game.found and take the score to 0. A new test starts at 750, drags the first 17 words and presses hint three times. It expects two entries in found and a score of 750 + 5 × 17 − 500. So the board probably has two words left, and the third press must cost nothing.

The six MediaPlayers (mPlayer, mwordfound, bordfinish, hintpress, hintpurchage, powerarive) are created once in GameActivity and never released. I release them in onDestroy. The recreate test keeps the old activity and asserts that each shadow player ends in ShadowMediaPlayer.State.END. Related fixes go in alongside: the help dialog's page counters start fresh each time, settings dialogs are gone after back, and sound tests read SoundManager's shared pool.